The store selection modal opened from the home (L1) header shows every store, but it cannot start from the stores the user already has chosen. The header scope should provide the current selection to the modal, so that the modal opens with those stores already checked.

Today L1HeaderScopeImpl gets the full store list to its children through allStores(). That method casts dependencies to L1HeaderParentDependencies and calls allStoresStream(). Nothing in the scope gives access to the selected-stores stream. The modal's state worker needs that stream to decide which rows start checked: with AllStoresSelection every row is checked, and with single or multiple selection only the matching IDs are. So the header's dependency adapter for the modal has nothing to return for selectedStoresStream().

I am adding selectedStores() next to allStores() and using the same cast onto L1HeaderParentDependencies. That keeps the two stream accessors symmetric, and the adapter can call the scope the same way for both. Declaring it in the Dependencies interface would be the other choice, but I'd rather match the existing allStores pattern. L1HeaderParentDependencies must expose selectedStoresStream(), and the parent has to supply it; that still needs a check. A test should confirm that the adapter returns the parent's selected stream and that the modal opens with those stores checked.